The download handler callback switches on raw numbers (98, 99, 100, 1001) for the messages it gets from the video play fragment. The fragment already names these codes, so the two can drift apart without anyone noticing. The handler should refer to the same named codes the fragment uses, so the message contract lives in one place.

Right now DownloadHandlerCallback.handleMessage treats 99 as download failed, 100 as success and 1001 as a progress update. In the default branch it treats 98 as download start and uses the videoInfo id to look up NotificationCache.statusCounts. MicroVideoPlayFragment declares MSG_DOWNLOAD_START, MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_SUCCESS and MSG_UPDATE_PROGRESS with these exact values. Its comment says all four share progressHandler and must stay distinct. Because the constants are private, the callback can't use them and has copied the literals, so renumbering them in the fragment would quietly break this handler.

I'll relax the four constants from private to package-private rather than public, since this callback already reaches fields like loadingDialog and videoInfo on the fragment directly. Then I'll use the constants in the case labels. They stay static final compile-time constants, so they still work as switch labels. Behaviour must not change: same values, same branches, and toasts still only when loadingDialog isn't null. Other code that sends these messages may still use literals and probably needs a look. A test should send each of the four codes and check the matching branch runs, and that any other code does nothing.